The default branch of ViewBackRunnable refreshes the player controls through `StyledPlayerControlView.static__3` and `lf()`, which the ExoPlayer library we ship against does not expose. Playback controls should still refresh their progress through the view's own progress update.

In `run()`, the default case casts `target` to `StyledPlayerControlView`. It reads a float array from `StyledPlayerControlView.static__3`, which is never used, and then calls `lf()`. Neither name is part of the ExoPlayer `StyledPlayerControlView` we build against. The names are unclear to me, but the surrounding use suggests they mean the control view's progress refresh. In the library, that work is the private `updateProgress`, which the view posts as `updateProgressAction`. Because it is private, I can't call it directly.

I'll look the method up with `getDeclaredMethod("updateProgress")`, call `setAccessible(true)`, and invoke it on the cast target. I'll drop the unused field read. If the lookup or invocation fails, I'll rethrow as `IllegalStateException`, so a library version that renames the method fails loudly instead of silently skipping updates. The other cases stay as they are. A test should run the default kind against a real control view and check that `updateProgress` is reached without throwing.